Logging calls in the WebRTC plugin pass severity as bare integers such as 2, 3, 4 and 5. A reader has to know Android's priority numbering to tell what each call means. The levels should be named so readers and reviewers can see each call's severity directly.

WebRtcLogForwarder maps WebRTC severities onto Logger.log with bare integers. LS_VERBOSE gets 2. LS_NONE and LS_INFO get 3. LS_WARNING gets 5. LS_ERROR goes through Logger.error. The same bare numbers appear in PerfValueCollector, LocalSdpObserver and PeerConnectionClient. These values match android.util.Log priorities: VERBOSE=2, DEBUG=3, INFO=4, WARN=5. So I can swap each number for the matching Log constant without changing any runtime level. This keeps Logger's int-based signature and avoids a wrapper enum.

One catch is that LS_INFO maps to 3, which is Log.DEBUG, not Log.INFO. I'll write Log.DEBUG so the output stays the same, even though the name now makes the mismatch plain. Each touched file needs the android.util.Log import. The remaining files in the package also need a look for leftover literals. Nothing new is needed in tests. At most, a test could check that each severity reaches Logger with the same priority it had before.